In the product-detail screen, the field that governs whether the tab indicator reacts to the web page's scroll reports is called `payType`. It has nothing to do with payment; it only marks that a tab was just tapped, so the page's echo callback should be ignored once. The name misleads anyone reading the tab-tap handler or the `xiangqing()` callback, and it invites confusion with real payment logic (a WeChat channel constant sits right beside it). It should be renamed to describe its real purpose, with behaviour left unchanged.

Today the activity holds a private String `payType` that starts as "1". In `onClick`, each of the three header tabs sets it to "2", calls `sendInfoToJs` with "aaa", "bbb" or "ccc", and toggles `shangpin_gang`, `pingjia_gang` and `xiangqing_gang` itself. The page then reports its visible section back through the `xiangqing()` callback. Inside a runnable, that callback updates the indicators from "0", "1" or "2" only while the field equals "1". Otherwise it sets the field back to "1" and does nothing else. So the field is a one-shot suppression flag for the indicator. The name `payType` says nothing about that, and it sits next to `CHANNEL_W`, which really is a payment channel. That makes it look like payment state.

I'm renaming it to `indicatorMode` and keeping its type and values. I considered turning it into a boolean, such as a "suppress next callback" flag, since only two states are ever used. But that changes every comparison and assignment, and it goes beyond a pure rename. I'd rather keep the string values "1" and "2" so behaviour stays identical and the change is easy to review. The existing comments explain the handshake, so I'll update them to use the new name.

Every occurrence has to change together: the declaration, the three assignments in `onClick`, the `equals("1")` check and the reset in the callback, plus the two comments. The field is private, so no other class can depend on it by name, and there is no persisted or JavaScript-facing use of the identifier. Still, before finishing I'll search the file for any remaining `payType` in other methods, for example payment or share code, so a real payment use isn't accidentally renamed or left dangling.

Nothing observable should change. A test, or a manual check, should confirm two things. First, tapping a tab shows only that tab's indicator and the immediate echo from the page does not override it. Second, later scroll reports of "0", "1" and "2" switch the indicator again, and other values change nothing.